When the face panel is shown with the face layout type, the listener's onShowFace fires twice: once right away and once when the panel appears. Without a listener set, showing or hiding the face panel crashes. The listener should hear about each show once, and having no listener should be fine.

Right now the show path hides the input method and then calls mFaceListener.onShowFace() at once when layoutType is LAYOUT_TYPE_FACE. It then posts a delayed runnable, 50 ms later, that makes mRlFace visible and calls onShowFace again if mFaceListener is not null. So face-type callers are notified twice, and the first call comes before the panel is actually visible. That call has no null check, so it crashes when no listener is set. The hide path has the same gap: once the panel was visible and gets hidden, it calls onHideFace for the face type without checking for null.

I'll drop the immediate call and keep only the guarded one in the delayed runnable. That gives one notification, sent after the panel is really visible. I won't add a null check to the early call instead, because that would still notify twice. On hide, I'll add a null check next to the layoutType condition and leave the rule that onHideFace fires only when the panel was visible. Tests should check that with the face type onShowFace fires exactly once, and only after the delay. They should also check that showing and hiding with no listener set does not throw.